The PromoSer SOAP client can only reach one service address, and that address is fixed in the code. If the service moves or a user wants to use a different PromoSer server, the program has to be changed and rebuilt. Users should be able to set the PromoSer address in the program's properties and have it kept between sessions.

Today PromoSerSOAPLocator keeps PromoSerPromoSerSOAPPort_address as a hardcoded string constant. getPromoSerPromoSerSOAPPort turns it into a URL and wraps MalformedURLException in a ServiceException, and a comment there says that catch only exists because the address is a constant. I want the locator to read the address from ProgramProperties instead. ProgramProperties already loads and saves other user settings such as ServerEnabled, so the address becomes a PromoSerURL property there, loaded trimmed and saved back. I am not adding a second configuration path inside the locator.

The default for the setting is an empty string, not the old address, so a user without the setting has no address. The existing catch then really does matter: an empty or malformed value makes new URL throw, and that surfaces as a ServiceException. I'll reword that comment to match. The field is still final and is read once per locator instance, so a changed setting takes effect on the next locator, not a live one. Callers that show errors probably need a look for the unset case. A test should pin down that a configured URL is used as the endpoint and that an empty value gives a ServiceException.